Our generated API models refer to kotlinx JSON types by opaque one-letter names such as `kotlinx.serialization.json.b`. `ClinicSettings.preferences` is one case, and others are spread across the models. The code is hard to read, and it is unclear what kind of value a field holds. These references should use the library's public type names, so the models are understandable and match the kotlinx API.

Right now `ClinicSettings` imports `kotlinx.serialization.json.b` and types `preferences` as `b` in four places: the field, the local in the deserializer loop, the cast after `decodeSerializableElement` at index 10 with `JsonTreeSerializer.INSTANCE`, and a constructor parameter. The same serializer produces arbitrary JSON trees elsewhere, for example the element lists in `SerializerFactory`. So I read `b` as `JsonElement`, and the field holds a whole JSON tree. I'll switch the import and every use to `JsonElement`. Nothing else changes: the bit mask (1024), the element index and the serializer choice stay exactly as they are.

This is a rename across many model classes, not a one-off. The other models need the same fix: `ApiV1BillingGet200Response.plan` becomes `JsonElement`, `PasskeyOptions.options` and `LoginVerifyBody.response` move from `c` to `JsonObject`, and `SerializerFactory`'s class refs change too. I'd rather fix each reference than add aliases, since aliases would keep the unclear names around. Any remaining `json.b` or `json.c` use probably still needs a sweep. A test should decode a `ClinicSettings` payload with a nested `preferences` object and check that it round-trips unchanged.